The film detail info card is a recycled list item, and it shows stale state after reuse. If a film with no trailers, no director or no cast is bound first, those sections stay hidden when the same view later shows a film that has them. The trailer, director and cast sections should appear whenever the current film has data for them. Also, newly created trailer thumbnails should not end up after the last element of the trailers row. They belong before it, so the row's layout stays right.

The bind logic hides views in its "no data" branches but never makes them visible again in the "has data" branches. In the trailer branch, when the film has trailers or previews, bindTrailers runs. The else branch hides film_detail_trailers and probably the scrollview and line3 as well, and nothing restores them. The director text is set to GONE when data.director is empty, but setText in the other case leaves visibility alone. The roles section sets text and a click listener on tvRolesNum, and presumably some other path hides it, mRolesContainer and film_detail_roles_scrollview. Since these holders are recycled, any earlier GONE carries over.

The fix is to set VISIBLE in each positive branch, matching every place that hides. That keeps each branch self-contained, and I prefer it to resetting all visibility at the top of bind. I still need to check that the leadingRole and any other hiding branches already restore visibility the same way. I should also check exactly what the else branch hides, so the restored set matches it.

In bindTrailers, reused children are made VISIBLE, and new SimpleDraweeViews are appended with addView(item). The container apparently keeps a fixed last child, likely a "more" entry, so new thumbnails should go at getChildCount() - 1. That index assumes the trailing child always exists, and if the container can be empty it would be -1. I need to confirm that in the layout. A test should bind an empty film and then a full one on the same holder and assert that all three sections are visible and that the trailing child remains last.